The blend curve decoded from a device's calibration block comes out wrong. Each entry is a 9-bit value, a packed high bit plus a low byte, but the decoded FW_DATA keeps only one byte per entry. The ninth bit is lost, and low bytes of 0x80 and up turn negative, so image blending uses a distorted curve. The calibration cache file is also named from the raw serial bytes, terminating zeros included, and its streams are not closed if an error occurs. The decoded curve should hold the full 0–511 range, and the cache should work reliably for every device family.

Today FW_DATA.blend_curve is a byte array, and Read(FW_DATA_INTERNAL, byte[]) rebuilds each entry by shifting the extracted high bit into blc_multiplier at position 8 and OR-ing it with data.blend_curve_low_bytes[i]. Two things go wrong. First, the low byte is promoted with sign extension before the OR, so any low byte with its top bit set fills the upper bits with ones. Second, the result is cast back to byte, which throws away bit 8, the very bit that was just merged in. So every entry ends up as the low byte reinterpreted as signed, and the high-bit array has no effect at all. The class comment even describes the curve as one byte per entry, which matches this behaviour, not the layout.

The fix is to make the decoded curve wide enough for 9 bits and to mask the low byte with 0xff before combining. I'll use short rather than int: it holds 0–511 with room to spare, and FW_DATA.length() already counts its other fields in shortLength units, so the blend curve term becomes shortLength times SIZE_OF_BLEND_CURVE. I considered keeping the byte array and exposing the high bits separately, but that is what FW_DATA_INTERNAL already is. FW_DATA exists to be the decoded form, so it should hold finished values. The constructor allocation, the field comment and the class comment all change to say 9-bit entries.

This can't be a change to this class alone. The sibling firmware-data classes have the same Read signature and the same byte-typed field, and they carry the same sign-extension and truncation bug, so I'm changing them the same way to keep them consistent. Whatever consumes blend_curve downstream, probably the image-processing path that indexes the curve by gray level, will see short values up to 511 instead of signed bytes. Those call sites still need a look. Any code that relied on the old byte type or re-masked the values has to be adjusted, and anything that serialises FW_DATA by its length() will see the larger size.

The cache file name is built with new String(m_deviceSN). The serial buffer is fixed-length and padded with zeros, so the name ends up with embedded NUL characters. That probably makes file creation fail or produce a name that is hard to match. I'll strip "\0" before appending ".cfg". One consequence is that a cache written under the old name will no longer be found. On the read path a missing file just means the data comes from the device again, so that is acceptable.

In WriteFWFile, the FileInputStream/BufferedInputStream and FileOutputStream/BufferedOutputStream pairs are opened inside a plain try. If read or write throws, they are never closed. Moving them into try-with-resources fixes that without touching the existing logic. The explicit close() left in the write branch then runs twice, which is harmless for these streams. The comments about short files leaving the buffer unchanged and about writing the whole buffer still describe the behaviour.

Tests should pin down the decoding. An entry with its high bit set and low byte 0xff should decode to 511. An entry with its high bit clear and low byte 0x80 should decode to 128, not a negative number. Entry 10 should take its high bit from byte 1, bit 5, as the Read comment states. FW_DATA.length() should count two bytes per curve entry. For the file name, a serial padded with trailing zeros should give a ".cfg" name with no NUL characters, and a write followed by a read should round-trip the buffer.